The country picker's adapter class is named CountryListAdapter. The name is longer than it needs to be and probably does not match how the project names its other adapters. The adapter should be renamed so its name is consistent, and every use of it should be updated to the new name. Selection callbacks and the shared filtered list must keep behaving exactly as they do now.

ListCountryActivity imports CountryListAdapter and declares its countryAdapter field with that type. In the setup code near rycAdvanceCountry, it builds the adapter from filteredCountries and viewType. It then assigns an anonymous CountryListAdapter.OnCountrySelectedListener whose onCountrySelected takes a CountryObject. The comment there notes that the adapter shares filteredCountries by reference, so the search code only mutates that list. A rename has to leave that sharing alone.

The change is a pure rename to CountryAdapter. In this activity I update the import, the field type, the constructor call and the nested listener interface reference. I keep the constructor arguments and the listener wiring as they are. The class file itself and its nested OnCountrySelectedListener have to be renamed too. Any other callers, layouts or bindings that reference the old name probably need a look as well, so that nothing stale is left behind. The test that matters is a compile-level one: the project builds with no remaining references to CountryListAdapter. After that, a quick check that tapping a row still reaches onCountrySelected and that search filtering still updates the list.